The whole-document text output from DonePdfSeal.outputContentText loses line structure. A CJK line such as a contract's seal label, followed by an English line drawn lower on the page with a different font, does not come out as two separate lines. Each visual line should end with the platform line separator so that callers can search and split the extracted text reliably.

The test builds a page with one line in a CJK font at y 500: "甲方（盖章）：北京某某科技有限公司 签章处". It then sets HELVETICA and draws "Signed by the seller: SELLER" at y 480. The keyword location for "签章处" is already checked against pdftotext's bounding box, so glyph positioning is trusted. I now also want DonePdfSeal.outputContentText, decoded as UTF-8, to contain "签章处", then System.lineSeparator(), then the English line. My guess is that the text extraction currently joins text runs with no regard to a vertical baseline change, or adds a plain "\n". Either way, the font switch together with the new text matrix does not produce the expected break. I still need to check how the extractor decides where a line ends.

The right signal is the change in baseline y, not the font change. Fonts can change in the middle of a line, and that must not split it. Within one baseline, words should stay in order and spacing should be kept. I should use System.lineSeparator() and not a hard-coded "\n", because the assertion is built on that. The output bytes must stay UTF-8 so the CJK characters survive.